The missing-firmware test rewrites the expansion file with a hard-coded firmware version only to learn its path and delete it. It also idles for a fixed second after OK. It should delete the file the setup already placed, with no arbitrary wait.

Today `aMissingFirmwareFileShowsE601` calls `startToUpdateDialog`, which probably places the expansion file already. It then calls `placeExpansionFile("VE-GDW03BU_1.06")` a second time. That re-adds the external dir, writes a fresh zip, and returns the file, all so the test can delete it. The hard-coded version looks meaningful but is not, and the test depends on the writing helper when it only needs the path. I'll move the obb path computation into its own static helper in `FirmwareUpdateTest`. `placeExpansionFile` will use that helper and return nothing. I could keep the return value and hold on to it from setup, but `startToUpdateDialog` doesn't hand it back, so a path helper is simpler. Any other callers that used the returned file need checking.

I'll also drop `host.run(1000)` after tapping OK. The checks that follow (no uploaded file, status bar showing ready) should hold once the tap is handled. If they don't, a `waitFor` fits better than a fixed pause. The test still checks that E6-01 appears and that "Sending firmware" is not showing once it does.